The test helper that turns a screen into plain lines of text only reports what a TextView says. It drops any coloured marks drawn under that text. The attendance calendar shows each day's status as a coloured dot under the day number, so a test reading the screen cannot tell present days from absent ones. The rendered text for a view should also say which dots sit under it, so tests can check a month's attendance marks by reading the screen.

Right now, when the screen dump meets a TextView, it takes the text or the bracketed hint, trims it, turns newlines into spaces and appends the result. Anything carried as spans is lost. The calendar day views probably get their dots from the decorators as LineBackgroundSpan spans on the day's text, so the dots never appear in the dump. I'll suffix the line with a description taken from the spans. When the text is a Spanned, I ask for every LineBackgroundSpan over its full length and read each one's colour. That span type has no public colour getter, so I read a field named "color" through ReflectionHelpers. This probably matches the library's dot span and needs a check. Checking the span class by name would be more fragile than going through the interface.

Red and green get names because the attendance decorators probably use those for absent and present. Any other colour prints as a six-digit hex value with the alpha dropped, so an unexpected mark still shows up rather than vanishing. Text with no spans, or plain strings, gets an empty suffix, which keeps existing dumps unchanged. One caution: a span without a "color" field would make the reflection throw, so that needs a look for other LineBackgroundSpan users. A test should open the attendance calendar, dump it, and check that seeded absent and present days show as "(red dot)" and "(green dot)".